Every HTTP request and response body the driver app's network client makes is logged in full, including in release builds. That floods logcat in production and exposes user data. Full body logging should stay on in debuggable builds and be switched off in release builds.

Right now the private constructor of HRetrofitNetUtils fixes the HttpLoggingInterceptor level at BODY with no condition. Every build therefore dumps complete request and response payloads through the logger. The level is never tied to the build type, and that is the whole cause.

I'll decide at runtime by reading the FLAG_DEBUGGABLE bit from the application's ApplicationInfo, taken through DriverApp.getAppContext(). I'll choose BODY when the bit is set and NONE when it isn't. I'm not using BuildConfig.DEBUG because it can point at a library module's BuildConfig and report the wrong value. The manifest flag follows whatever variant is actually installed. This assumes DriverApp's context is already set up when the singleton is first built, which is probably true because it is an Application-level context, but I should check that. The custom Logger and the rest of the client stay as they are. A test should confirm that the interceptor's level is BODY when the debuggable flag is set and NONE when it isn't.